Several screens size views from a screen-width helper whose name, `e_2.k()`, says nothing about what it returns. This includes the after-sales search drawer, the search filter drawer and various dialogs. Readers have to guess that it means screen width. These call sites should use a clearly named screen-width call, so the layout code reads plainly and the pixel results stay the same.

In JYAfterSalesActivity, the drawer's `searchText` panel gets a width of `(e_2.k() * 0.8373333f).toInt()`, and the comment next to it repeats the unclear name. The same helper is used across the project for drawer widths, dialog widths, grid item widths and a width-to-height ratio in CommonUtils. That ratio already calls `ScreenUtils.getScreenHeight()`, which suggests `ScreenUtils.getScreenWidth()` is the readable counterpart. I plan to swap each screen-width use of `e_2.k()` for `ScreenUtils.getScreenWidth()` and update the import and comment to match. I will leave the arithmetic alone, so truncation still gives 904 for a width of 1080.

Some files also use `e_2.c(...)`, which is probably a dp conversion. Those files keep the `e_2` import and only gain the `ScreenUtils` import; here `e_2` can go entirely. I still need to check that `getScreenWidth()` returns exactly what `k()` did, including the zero checks in the dialog code. A test should pin the drawer width at 904 for a width of 1080.